Disposing of a popup offer ad for a placement, and fetching the shared instance for a placement, both touch the static per-placement instance map without coordinating with instance creation. If called from different threads, a dispose can race with a lookup or creation and leave the map inconsistent. Disposal and lookup should be consistent with creation under concurrent use.

Instance creation already re-checks the map under a lock on PopupOfferAd.class, going by the comment about two threads creating two instances. The dispose path and the fast-path lookup in the getter read instances without that lock. Dispose does a containsKey/get pair, checks isLoading and isShowing, then calls clearCache and removes the entry. All of that can interleave with another thread inserting or removing the same key. The getter's unlocked read may also race with a concurrent put if the map is not a concurrent type, which still needs a look.

I'll take the same PopupOfferAd.class monitor in dispose around the lookup, the loading/showing check, clearCache and remove, so the check and the removal act as one step. The "disposed" log stays outside the lock. In the getter I only guard the initial read and return early if it finds an instance; the existing locked re-check still handles creation. Using the class monitor, not a concurrent map, matches the locking already there. A test should run dispose and the getter for one placement from many threads and confirm that each caller gets a single instance, and that a disposed one is never handed out after removal.